The notifier getters on PridaNix carry odd, inconsistent names: the init listener is read through getmInitNotifier, and the coin listener through getmCoinNotifyer, which also misspells "Notifier". Their setters are already named setInitNotifier and setCoinNotifier, so callers get mismatched get/set pairs. Integrators who read these accessors have to remember the stray "m" and the typo. The getters should be named getInitNotifier and getCoinNotifier, to match the setters. Every caller inside the SDK should keep reporting init success and failure exactly as it does today.

Right now PridaNix stores the init listener in a field called initNotifier and hands it out through getmInitNotifier. The coin listener lives in coinNotifier and comes out through getmCoinNotifyer. The setters follow normal naming with setInitNotifier and setCoinNotifier, so the getters are the odd ones. The "m" looks like a member-field prefix that ended up in a public method name. The "Notifyer" spelling is simply wrong. Neither name says anything useful, and both clash with the setter they pair with.

The fix is to rename the two getters on PridaNix to getInitNotifier and getCoinNotifier. That gives each get/set pair matching names, and their bodies stay the same. I could keep the old methods as deprecated aliases that forward to the new ones. That would spare outside integrators a compile break. Inside this codebase, though, every caller can be updated directly, and carrying two names for one accessor keeps the confusion alive. I'll rename outright. Whether external code calls the old names still needs a look before release.

In Sdk, init calls getmInitNotifier from many places. There are the early argument checks for a null activity and empty productCode or productKey. There are the config checks through SdkUtil.gameInfoExist, UserParam.getProductCode and UserParam.getGame. Inside the network callback it is used when the response code is not zero, when a JSONException is caught, and in callbackError. checkUpdate uses it on every path that reports success: force of 0, force that doesn't need the dialog, the JSONException fallback, and callbackError. The close button's onClick uses it to report success with json.toString(). Each of these becomes getInitNotifier, with the same arguments and the same onSuccess or onFailed choice. The messages and control flow don't change.

For getCoinNotifier, I still need to find the callers of getmCoinNotifyer across the project and update them. Sdk doesn't use the coin getter in the parts I'm touching, but other classes probably do. Since this is a plain rename, the compiler will flag any call I miss.

One edge case stays exactly as before. If no listener was registered through setInitNotifier, the getter returns null, and the chained onFailed or onSuccess call will throw, just as it does today. The rename doesn't change this, and I'm not taking it on here. Also, the generic Exception catch in the init callback still only prints the stack trace. Neither behaviour changes.

A test should register a recording InitNotifier through setInitNotifier and then check a few things. getInitNotifier should return that same instance. Calling init with a null activity should produce one onFailed with "Activity参数不能为空" and an empty second argument. An empty productCode should produce "productCode参数不能为空", and an empty productKey "productKey参数不能为空". A similar check should confirm that getCoinNotifier returns the listener given to setCoinNotifier. Beyond that, the main check is that the project compiles cleanly with no references to the old names left.